When more than five HTTP requests are in flight at once in the ranking module's HttpURLConnection client, the shared executor rejects the extra ones and they fail instead of being sent. Requests beyond five should wait their turn and run once a thread frees up. Pooled threads should still end after sitting idle. The same behaviour is wanted across the Apache and HttpURLConnection clients in the other modules.

Right now the static executor `ex` is a ThreadPoolExecutor with a core size of 0, a maximum of 5, a 120-second keep-alive and a SynchronousQueue. A SynchronousQueue holds nothing, so when all five threads are busy, a sixth submit is rejected and execute throws. The neighbouring Apache client's comment says HttpClient reports that as 6001. Simply raising the maximum would only move the limit. Swapping in an unbounded LinkedBlockingQueue while keeping core at 0 would be wrong: the pool only grows past core when the queue refuses work, so it would run everything on a single thread.

So I make core and max both 5 and use a LinkedBlockingQueue. I call allowCoreThreadTimeOut(true) in a static block so that idle threads still end after 120 seconds, as the zero-core pool allowed. The queue is unbounded, so a burst now waits in line rather than failing. I also update the Javadoc and the Korean inline comments, and make the same change in every other client copy. A test should submit more than five blocking tasks and check that none is rejected and that at most five run at once.